When a single version of an SSM document is deleted in the mock, later updates should still get the next unused version number, and the versions that remain should stay listed and readable. A deleted version must not be reused, and the others must not shift. Code that depends on document history being stable, as real SSM keeps it, needs this.

The document test already creates doc-a, reviews version 2 and deletes doc-b as a whole. Nothing yet covers deleting one version out of the middle of a document's history. If the mock works out the next version from the count of stored versions, deleting "2" and then updating would hand out a number that already exists or one that was used before. Listing and fetching by version would then go wrong too. I plan to derive the next version from the highest number ever assigned, probably kept per document, rather than from how many versions exist now. I still need to check how the store records versions and whether deleteDocument with a documentVersion removes only that entry.

The test should update to v3, delete version 2, and update again. That update must return "4". Listing versions must give exactly "1", "3", "4" in that order, and fetching version 3 must still return "v3". This checks that the gap is kept and that no content moves between versions. Whole-document deletion of doc-b should keep working afterwards.